In the screen shake handler, the local variable `ticksDelta` has a misleading name. It holds the player's tick count plus the partial tick, so it is an absolute time value and not a delta. People reading the noise calls could think the shake phase runs on elapsed time since some start point. The name should say plainly what the value is, and the shake behaviour must not change.

Right now the handler sets `ticksDelta` to `player.tickCount + partialTick`. It then multiplies that value by a different frequency for each axis and passes it to `smoothNoise` for pitch, yaw and roll, each with its own seed. The comment already says why partialTick is folded in: so the noise moves smoothly between ticks. The value is the current time in fractional ticks. "Delta" suggests a difference, such as the time since the last frame or since the shake began, and that gives the wrong idea of how the noise phase is built. I'm renaming it to `ticks` because it is short and fits the existing comment about folding partialTick into the phase. A longer name like `ticksWithPartial` would be more exact but makes the three aligned noise lines harder to read.

This is only a rename of a local variable, so the arithmetic, frequencies, seeds and `MAX_ANGLE_OFFSET_DEG` scaling all stay the same. I need to update every use of the variable: the declaration and the three noise calls. I should also check that nothing else in the method already uses the name `ticks`. The per-tick cache check compares `player.tickCount` directly, so it is unaffected. No new test is needed, because the output is the same. If tests exist, they should still show the same offsets for a given tick count and partial tick.